The full-screen ad wrapper hands the ads initializer an opaque numbered handler object as its "request when ready" callback. It also takes a nullable activity in show(). Both are hard to follow and don't match the cleaned-up ad unit API. The callback should be written directly, and show should require a real activity.

Today FullScreenAdWrapper calls requestAd() right away when the SDK is initialized. Otherwise it passes UiActionHandler(this, 0) to AdmobInitializer.initialize, and the comment says that kind 0 means requestAd() once initialization finishes. That indirection hides the intent behind a magic number. The banner wrapper does the same thing with ClickHandler(this, 0), and it is moving to a trailing lambda. So I'll pass { requestAd() } here too. That relies on AdmobInitializer.initialize accepting a Kotlin function; I believe it now does, but the signature needs a check. Once the call site changes, the stale comment about kind 0 should go as well.

show(activity: Activity?) becomes non-null to match the shared AdUnit contract, where show(activity: Activity) is what AdShow and AdManager call. The body may still contain null checks on activity that are now redundant. Those, and any overriding base declaration in AdWrapper, need a look. A test should check that requestAd runs after initialization completes, and that a filled full-screen ad shows and then calls its dismiss callback.